The GCS upload helper calls its background-task and upload libraries through single-letter members: Task.a, .a(...).b(), Task.j, request.a/b, uploadInfo.h/j/g, and delegate callbacks all named a or b. Nobody can tell which call starts work off the main thread, which sets the HTTP method, or which callback means success versus error. The code probably doesn't line up with the libraries' real named API either. I want the same upload behaviour written against the libraries' proper method names, so the flow is readable and builds against the real dependencies.

Right now the uploader sets up UploadServiceConfig with the application context and channel id. It runs token fetching and hashing through Task.a with a continuation .a(...) that reads task.b(). It builds a BinaryUploadRequest with request.b(filePath), request.a("PUT") and request.a("Authorization", ...). It then subscribes a RequestObserverDelegate on an executor called Task.j. The delegate overrides a(), b(ctx, info) and three overloads of a that differ only by parameter types. It reads uploadInfo.h(), j() and g() everywhere. None of these names say what they do, and the same pattern shows up in BatteryReceiver and MultiFileObserver. So I'm treating this as one sweep across the project, not a fix local to this file.

The real work is mapping each short name to the named member it has to be, going by signature and by how the result is used. Single-argument Task.a(callable) feeds a continuation and runs hashing and network work, so it is callInBackground. The two-argument form that is paired with the executor field and does a subscribe that needs an Activity has to be Task.call on Task.UI_THREAD_EXECUTOR. It is not callInBackground. Mixing those two up would move the subscribe off the UI thread. The chained .a(task -> ...) is continueWith, and task.b() is getResult, which matches what BatteryReceiver already uses inside its continuation.

On the request, the single-string b is setFileToUpload. The single-string a taking "PUT" is setMethod. The two-string a is addHeader, and the three-argument a with context, activity and delegate is subscribe. For the delegate I'm pairing overloads by their parameters:
- a() is onCompletedWhileNotObserving.
- b(Context, UploadInfo) is onProgress, since it fires repeatedly and reports progress.
- a(Context, UploadInfo, ServerResponse) is onSuccess.
- a(Context, UploadInfo, Throwable) is onError.
- a(Context, UploadInfo) is onCompleted.

For UploadInfo, h is the id used as the map key and passed to the listener, so it becomes getUploadId. j and g are the progress pair passed as uploaded then total, so they become getUploadedBytes and getTotalBytes.

I'm deliberately not restructuring anything while doing this. I could fold the duplicated hashing between uploadWithExistingToken and fetchTokenAndUpload into one place, or swap the Callable anonymous class for a lambda. But mixing refactors into a pure rename makes it much harder to confirm the behaviour is unchanged. Each body keeps its logic and only its member names move.

The edge cases are in the callbacks, where a wrong mapping would silently change behaviour rather than fail to build. Two places need care:
- onCompleted treats uploaded bytes not equal to total bytes as "Upload Cancelled". If getUploadedBytes and getTotalBytes were swapped, that comparison would still hold, but the listener's onProgress arguments would be reversed.
- Swapping onSuccess and onError would compile if the types were loose. Here the ServerResponse and Throwable parameters make the pairing unambiguous.

The started flag in onProgress still registers the delegate in activeDelegates on the first progress event. Success, error and incomplete completion all still remove it by upload id.

Other call sites need the same treatment: BatteryReceiver's Task chain, MultiFileObserver's startWatching, and probably anything else that touches Task, the upload request or UploadInfo with short names. I still need to search the project for those. A test should pin down four things:
- A successful upload calls onStart once, onProgress with uploaded then total, and onSuccess with the URL, and triggers the background success report.
- An error calls onFailure with "Upload Failed".
- A completion with uploaded bytes below total calls onFailure with "Upload Cancelled".
- The subscribe happens on the main thread, while token fetching and hashing happen off it.